The pay-preview classes no longer compile against the current code base. The old task-chain package (TaskResult, BaseListener, AppContext) has been replaced by the novel framework's task API. BookInfo's gid field, the manager's view fields and the auto-buy save method have all been renamed. PayChapterAction and its neighbours still use the old names. They need to build against the current APIs and still add the book to the shelf exactly as before after a chapter purchase.

Right now PayChapterAction extends BaseListener and overrides handle(TaskResult). When the page status is 0 or 2, it adds the book to the shelf, records the "chapter_pay" source, reports the add_novel event with the book's gid, and saves the auto-buy setting. In every case it hands back the incoming result unchanged. The project has moved on. The chain API lives in the novel framework's task package as TaskAction and TaskContext, and BookInfo exposes gId. PayPreviewManager's save method is now saveAutoBuyState. So this class refers to names that probably no longer exist.

I'm keeping the logic identical and only retargeting names. The class implements TaskAction, overrides execute(TaskContext), reads mPageInfo.gId and calls saveAutoBuyState. I'm not restructuring the status check or moving the reporting elsewhere, because the step's behaviour must stay exactly what BuySuccessRunnable relies on. The sibling files have to move in step. AddToShelfTask switches to the same interface. BuySuccessRunnable builds the chain with TaskChain's then/start and uses the renamed manager fields. The runnables that went through inner callback classes now hold PayPreviewManager directly. A test should check three things. With status 0 or 2, the book is shelved and auto-buy is saved. With any other status, nothing happens. In both cases the same context object is returned, so AddToShelfTask still runs next.